The polling filter's event-notification decision reads the node's notification settings straight from the node's `armStuff` field. It should get them through the node's own accessor instead, so that the "always" and "in band" notify modes still work when the node decides where that object comes from.

In this filter, when the node's polling instance sends events, I check whether a notification object is present and branch on its `getWhenToNotify()` value. A value of 1 means always notify and returns true. A value of 4 means in band, and there I still look at `scalarPoller` and `tablePoller`. All three reads go directly to `theNode.armStuff`. That ties the filter to the field and skips any logic the node may put behind it. I am replacing each read with `theNode.getNotifyObject()` and keeping the same null check and the same comparisons, so the 1 and 4 branches behave as before.

A local variable would avoid calling the getter three times. I am keeping the call sites unchanged to stay minimal, which assumes the getter has no side effects. That still needs a look. Other direct uses of `armStuff` elsewhere probably also need checking. A test should cover three cases for `getNotifyObject()`: returning null, returning an object with mode 1, and returning one with mode 4 when both pollers are set, which should give false.